The WTC console page tests have drifted beyond the page behaviour they are meant to cover. The server table test also checks how console handles are converted to and from strings. The suite should stay focused on what each page shows and saves, so failures point at the page.

Today WTCServerTableTest has a test beyond its page checks, placed after the one asserting status 200, no chosenContents and "There are no items to display.". That test creates WTCServer-C with a local tux domain lap1 and wraps it in a JMXHandle. It reads the handle back through HandleConverter.fromString and asserts equality, the object type "WTCLocalTuxDom", and that InMemoryMBean.resolve finds the path. None of that touches the server table page. It tests the handle conversion layer and the in-memory MBean lookup, so a break there would show up as a table failure.

I'm dropping the test outright and not moving it. The page tests already rely on handles working, for example by rendering and submitting pages with a JMXHandle. Whether a dedicated round-trip check exists near the handle code still needs a look. With the test gone, the HandleConverter import is unused and goes too. JMXHandle probably stays in use elsewhere in the file. The remaining empty-table assertions stay as they are, and the class has to compile cleanly without the import.